When I reply to a comment on an article's detail page, the parent comment's reply count (`child_comments_count`) should go up by one and stay the same kind of value the page reads elsewhere. Today it is written back as a number, which doesn't match how it is stored and read.

In `ReplyResultHandler`, after a successful reply the current code reads the parent comment's `child_comments_count` as a String and runs it through `parseInt`. It adds 1 and stores the result back into the same `UTSJSONObject` as a number. Everywhere else the field is treated as a string. The code here casts it `as String`, and nearby view code compares counts such as `likes_count` against `"0"`. So after one reply, a second reply probably fails the `as String` cast, and the count would likely also render differently from the server's values. The fix is to keep the value a string by converting the incremented number with `toString(10)`, which means importing `io.dcloud.uts.toString`.

I'm keeping the string form rather than switching the field to a number, because changing it would touch every reader of the count. A test should post two replies in a row on the same comment and check that the count stays a string and goes from "N" to "N+2".